In the Android OS list screen, the click callback names its argument `count`, but the value is actually the tapped tile's index in the list. That misleads anyone reading the routing logic that decides which tiles open the detail screen and which open the version screen. The parameter should be named for what it is, with behaviour left exactly as it is.

The anonymous `RecyclerItemClick` in `AndroidOsActivity` takes an int called `count`. It compares that value against fixed indices: 0 through 4 and 16 through 20 go to `VersionDetailActivity` with only the "Position" extra. Every other index goes to `VersionActivity`, which also gets the entry's name from `osModelArrayList.get(count)`. The value is plainly a list position. The extra key is even "Position", so `count` reads like a tally and hides that. I'm renaming it to `position` throughout the method body, and the nearby comment already talks in terms of indices.

This is a pure rename. The conditions, the extra keys, the target activities and the list lookup all stay identical, so no tile should change destination. The interface method's own parameter name doesn't have to match, but it's probably worth checking that it reads `position` too. The same naming cleanup is going on across the codebase, with `get*` locals in `AppController` and `fornpa` in `SplashActivity`. Any test would only need to confirm that a tap at index 0 and at index 5 still reaches the same activity with the same extras.